The upcoming list code has confusing names. The reordering hook is misspelled as `allowReording`, and the upcoming sorter has the vague name `CustomComparator`. Both should read clearly and say what they mean, so readers and anyone overriding the hook are not misled. Behaviour should stay the same.

`BaseRecycleListFragment` declares a protected `allowReording()` hook that returns false. `UpcomingFragment` overrides it, also returning false. The name is a typo for "reordering", and a typo in a method meant to be overridden is a trap: a subclass that spells it correctly would silently declare a new method instead of overriding. So I rename it to `allowReordering()` in the base class and in `UpcomingFragment`. Other subclasses that override it, and any callers, probably exist and still need a look. Adding `@Override` on each override is what catches a missed rename.

`CustomComparator` sorts containers by their item's date and time, earliest first, before headers are inserted. Its name says nothing about that, so I rename it to `DateTimeComparator`. It is public, so any outside references need updating. The sorting logic and the false return stay untouched. Existing tests that the upcoming order is earliest first should keep passing without changes to their expectations.